The movie detail screen's activity is very hard to work on. It extends a class called `e` and calls framework and library methods through bare single-letter names like `f()`, `a(toolbar)`, `g().b(true)`, `t.a(this).a(...)` and `fragmentManager.a().a(...).c()`. Nobody can tell at a glance what these do, and the code fits poorly with the support library, Picasso and design library as normally used. I want this screen, like its sibling activities, written against the libraries' proper public names, so it reads clearly and can be maintained. What the screen does for users should not change.

Right now `MovieplayDetail` extends `e` and holds its fragment manager in a field of type `n`, filled from `f()`. In `onCreate` it passes the toolbar to `a(...)` and then calls `g().b(true)` and `g().c(true)`. It loads the poster into both `channelImage` and `backgroundImage` with a chain on `t`. It listens to the app bar through `appBar.a(new AppBarLayout.b(){ ... a(...) })`. It shows the related list with `fragmentManager.a().a(R.id.Container, relatedFragment).c()`. The logic is fine. The problem is that none of these names say what they are, so every change here means guessing.

Most of the mapping is clear from context. `e` is the support activity base class and `n` the support fragment manager. `f()` returns that manager, `a(toolbar)` installs the toolbar as the action bar, and `g()` returns the action bar. The `t` chain is Picasso's with/load/into. The app bar listener is the offset-changed listener, and its callback gets the layout and the vertical offset. The pair `b`/`c` on the action bar needs care, because mixing them up changes what the toolbar shows. The sibling activities (`RequestActivity`, `PrivacyActivity`, `SearchActivity`, `AcityvityMoviePerCat`) get the same treatment, and I map them the same way: `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `c(true)` becomes `setDisplayShowHomeEnabled(true)`. That keeps the call order in this file as it is today.

The fragment transaction is the one place where I am choosing more than naming. The inner `a(id, fragment)` could mean add or replace. I use `beginTransaction().replace(R.id.Container, relatedFragment).commit()`. For a container that is probably empty when this first runs, replace acts like add. It also avoids stacking a second copy if the code path runs again. `c()` becomes plain `commit()`, not the state-loss-tolerant variant, so timing stays the same. The guard `if (!relatedList.isEmpty())` stays as it is. Picasso also needs a check: I use `Picasso.with(this)`, which fits the Picasso line the project probably depends on, but I still need to check the dependency version. The imports change along with the names: the support `FragmentManager`, `AppCompatActivity` and `com.squareup.picasso.Picasso`.

Edge cases are few. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here, just as `g()` was not before. The collapse check is still `getTotalScrollRange() + verticalOffset == 0`, and it still sets the collapsing title to `movieTitle` and shows the toolbar. The trailer button and image loading stay inside the same else branch. The other activities need the same base-class, toolbar and action-bar renaming. The ad screens also need their ad types renamed. I still need to look over the rest of the project for leftover single-letter references before this builds.

To test, I'd open the detail screen and check that the up arrow appears and returns to the previous screen. Both images should load from `AppConfig.imageUrl` plus the path. When the app bar is fully collapsed, the toolbar should show the movie title. The related fragment should appear in `R.id.Container` only when `relatedList` is non-empty, and only once.